The item-detail view model is named ItemRepository, which is confusing because the data layer already has an ItemsRepository. Rename it throughout the app and tests so the code says what the class actually is. The played/unplayed helpers have vague names that should also be clarified.

In ItemDetailsScreen, the Hilt view model is typed as ItemRepository, and SubtitleUploadDialog takes it as a parameter under that name. The class is really the screen's view model. Its constructor takes an ItemsRepository, and it exposes itemState, seasonsState, personMoviesState and load. A name one letter away from the real repository invites mix-ups, so I'll rename it ItemDetailViewModel. ItemActionHandler already refers to that type, which probably means part of the code was written against the new name.

The rename only changes a type, not behaviour, so it has to reach every reference at once or the build breaks. That includes the UiLambda constructor and its cast, MediaDetailsContent, the metadata helper in c_2, PlayerContentLambda's constructor and cast, and ItemDetailTest. While I'm at it, loadAndFlagTrue and loadAndFlagFalse become markPlayed and markUnplayed, since they call markItemPlayed and markItemUnplayed. ItemActionHandler's whichOne becomes kind, and its doc comment changes to match. The existing ItemDetailTest, updated to construct ItemDetailViewModel, should still load the series and seasons and resolve a person by name.